The promo fragment is hard to read because several locals and fields carry short, cryptic names: the MLM progress dialog field is `pmd`, the referral processor inside the master-setting callback is `pro`, and the dashboard ops instance used to check promo availability is `ops1`. Readers have to trace each one back to its declaration to learn what it is. The same kind of naming shows up in other fragments. These names should say what each object is for, so the code is easier to maintain. Nothing about behaviour should change.

In promoFragment the class keeps a `CustomProgressMlmDialog` in a field named `pmd`. It is created in the setup code next to `ops` and `m_ops`, then shown with the tag "dy", made non-cancelable, and dismissed from the WorkManager observer once the referral work is finished. Inside `onMasterSettingListened`, a local `ReferralProcessor2 pro` calls `getParentCodeOnce`. In `checkIsPromoCodeAvailableToClaim`, a local `mainDashboardOps ops1` calls `getPromoSetting`. None of these names tell the reader what the object does. `ops1` is especially confusing because the class already has fields called `ops` (a `balanceOps`) and `m_ops` (a `mainDashboardOps`).

This is only a rename. I'll change `pmd` to `mlmProgressDialog`, `pro` to `processor`, and `ops1` to `dashboardOps`. I considered reusing the existing `m_ops` field in `checkIsPromoCodeAvailableToClaim` instead of building a new `mainDashboardOps`. That would change how many instances get created and when, which is a behaviour question and not part of a naming cleanup. So I keep the separate local and just give it a clearer name. I also keep `processor` as a local rather than merging it with the `processor2` field, for the same reason. The field `processor2` and the `loadingDialog`/`progressDialog` fields stay as they are.

Every use of `pmd` in this file has to follow the rename: the construction, the `show` and `setCancelable` calls, and the `dismiss` inside the lambda. The field is probably private in use, but before renaming it I still need to check that nothing outside this file refers to it. The new local names must not shadow anything visible in those scopes. `processor` is distinct from `processor2`, and `dashboardOps` clashes with no field. The same cleanup is being done in addWithdrawFragment and RestorePasswordFragment (`feeSetting`, `minWithdrawSetting`, `statusChecker`, `countdown`), so the naming should stay consistent across them.

There is no behaviour to test. What matters is that the project compiles and that the promo flow still shows the progress dialog while the referral worker runs and dismisses it when the work finishes. A quick manual run of that path is probably enough.